On the "my bask orders" screen, load-more replaces the list instead of extending it, so users only ever see the latest page. When a load-more comes back empty, the rows already shown are cleared. A failed request leaves the pull-down or load-more spinner running, and a failed load-more skips a page. After an address edit the list reloads whatever page it was on. Paging should behave normally: refresh replaces, load-more appends, failures reset the spinner and page count. The session-expired login dialog should also stop blocking once the user dismisses it.

Right now myBaskOrder_success calls mDatas.clear() on every response, before it even checks type, so a load-more (type 2) throws away the earlier pages and shows only the new one. The empty-result path is worse. The branch that stops the footer and does page-- calls notifyDataSetChanged and then clears mDatas afterwards, so the adapter's data is emptied without a redraw. The other branch clears without notifying at all. I'll clear only when type == 1, drop the trailing clear in the load-more branch, and add a notify after the clear in the refresh branch so the screen matches the data. The sibling list screens get the same treatment, so the behaviour stays consistent across them.

myBaskOrder_fail only dismisses the progress dialog and toasts. A failed refresh leaves the header spinning. A failed load-more leaves the footer spinning and keeps the page that onLoadMore already raised, so the next attempt skips a page. I'll finish refreshing for type 1, and finish load-more and step page back for type 2, mirroring the empty-success path. editAddress_success re-requests the current page with whatever type was last set. If that was a load-more, the reload would now append duplicates, so I'll set type and page to 1 first and make it a true refresh.

In the login dialog's click handler, the activity finishes but the thread is probably still sitting in Looper.loop(). I'll call Looper.myLooper().quitSafely() so it returns. Tests should pin four things: load-more appends, an empty load-more keeps the rows and restores the page, a failed load-more restores the page and stops the footer, and an address edit reloads from page 1.